The results activity has collected clutter: locals that only copy another value before one use, a size parameter copied into a second variable, scaled-bitmap dimensions read and then never used, and intent extras built as ""+ on values that are already strings. The same patterns run through the achievement checks for every game screen and through the record check in the final dialog. Reading and changing the scoring logic is harder than it needs to be. I want this class simpler to read, with behaviour exactly as it is now: the same achievements queued at the same scores, the same extras passed, the same image sizes.

Today the image-scaling code copies `size` into `dpe` and uses that copy to compute `scaleWidth` and `scaleHeight`. It takes the smaller factor so the image stays inside the bounding size, builds the scaled bitmap, and then stores the scaled bitmap's width and height back into `width` and `height` before wrapping it in a `BitmapDrawable`. I need to check that nothing later in the method reads those reassigned values. If nothing does, they are dead stores and can go. `dpe` is just another name for `size`, so the scale factors can divide `size` directly with the same float cast and get identical results.

The achievement checks repeat one shape for each game. A boolean local is loaded from a static flag on `SharedPreferencesd`, for example `achhsmath`, `achwormath`, `achhsaccuracy`, `achworreaction` or `achhighscore`, and is tested within a few lines against a score threshold. Each local is read once and right away, so testing the static field inline gives the same value at the same moment. The thresholds must stay exactly as they are: d>30 for math, d>45 for accuracy, d>10 for memory, d>20 for reaction, d==0 for every "worst" achievement, and ukubod>100 for the overall high score. The order of `mapaachivmenta.add` calls and the increments of `brojachivemnta` must also stay the same, because later code probably reads the list by position. The reaction screen's local is named `achworereaction` while its field is `achworreaction`. That mismatch is only a naming oddity, and it goes away once the field is read directly.

The intent extras are next. Where `sd` is built as `d+""`, it is already a non-null String, so `""+sd` yields the same string, and passing `sd` directly changes nothing the receiving activity sees. I'm changing only the `sd` extras. I'm leaving `""+prvi` and `""+drugi` alone because their types need a closer look, and there the concatenation may really be converting a number. The math screen's `sd` is probably built the same way, and I'll confirm that before dropping its prefix.

In the final dialog, `d2` is loaded from `SharedPreferencesd.hscetvrti` right before `if(d>d2)`. Comparing against the field directly keeps the read at the same point inside the click handler, so a record set earlier still counts. The `launch_count>=2` gate after it stays as it is, and so does the comment about this screen using ≥ 2 rather than > 2.

Another approach would be to give the repeated achievement blocks a shared helper that takes a flag and a threshold. I'm choosing not to do that here. Each block has its own key string and its own comparison, and a helper would mean passing both the flag value and the name, which makes a behaviour-preserving edit easier to get wrong. Removing the pass-through variables keeps every condition readable where it sits. I'm applying the same tidying to the related adapters and views, which have the same kinds of one-use locals and redundant concatenations.

A test should fix the observable behaviour so it cannot drift. For each game screen, a score just above its threshold queues the matching achievement and the threshold value itself does not, d==0 queues the "worst" achievement only while its flag is false, and a total of 101 queues `achhighscore` while 100 does not. The intent extras should arrive as the same strings as before. A scaled image should come out with the same dimensions for a given `size`, including the fallback to 800×480 when the decoded width is not positive.